Several instrumented tests each simulate the system recreating the home screen, as on rotation, and each repeats the same block to trigger it, wait for the new resumed activity and fetch it. The copies can drift and they clutter the tests. One shared way to recreate the home screen and get the new activity back is wanted, so every test behaves the same.

Right now GroupMessagesTest, and tests such as OpenChatTest, SettingsTest, GroupInfoTest, CreateGroupTest and MessageInfoTest, each call home.recreate(). Each then awaits "recreated" with a 10_000 ms timeout, until the resumed-stage set from ActivityLifecycleMonitorRegistry no longer contains the old activity and is not empty. Finally each casts the first resumed activity to HomeActivity. Every one of these files imports ActivityLifecycleMonitorRegistry and Stage only for this block.

I'll move the block as-is into StandIns, next to await, as a static recreate(HomeActivity) that returns the new HomeActivity. The registry imports then move there too. I'm keeping the exact condition and the timeout, so timing and failure messages stay the same. Taking the first resumed activity still assumes a single resumed activity, which holds for these tests. Each test drops the two imports and uses one call. MessageInfoTest passes c.home. The tests should still find their restored fragment on the returned activity. Nothing new needs pinning down, as these same recreate-and-restore checks already exercise it.